Screens across the app build their loading dialog and check connectivity in inconsistent ways. Some call the progress dialog factory directly, some go through a companion, some use a differently named method, and the network check goes by one name everywhere. The dialog creation and the connectivity check are being consolidated under new names, so every screen, this voice-call scheduling screen included, has to move onto them. Behaviour should stay the same, and the codebase should use one uniform way to do each.

Today this screen builds its progress dialog with ProgressDialogFragment.create during setupViews. Before both network requests it gates on NetworkUtils.isConnected. The first request is the class list load. The second is the voice-call submission, which only runs when the scheduled time is still after the current moment. Other screens reach the same dialog through different forms: ProgressDialogFragment.factory.create, Companion.create from Java, and createDialog. That inconsistency is what I'm removing. The new entry point is ProgressDialogHelper.companion.createLoadingDialog, taking the activity context, and the connectivity check becomes NetworkUtils.isNetworkAvailable.

I'm changing the import and the setupViews call here. I'm also changing both connectivity checks so this file no longer refers to isConnected. I'm not introducing a local wrapper or keeping the old names as aliases, because the point is for every screen to call the same thing directly. That includes Java callers, which use the same companion access. The error-message branches that depend on the check stay exactly as they are. So does the time comparison against Calendar.getInstance, which still rejects times that are not in the future.

Whether isNetworkAvailable reports the same thing as isConnected in every case still needs a look. So does whether the object createLoadingDialog returns fits the type of the progressDialog field and supports the show and dismiss calls used later. Several other screens move in step. Any remaining callers of the old names elsewhere in the project need a search so nothing is left referencing them. A test should pin down that setupViews yields a usable dialog. It should also check that, offline, both loadClasses and the voice-call submission still produce the error message and send no request.